In the app filter view, turning on the date filter in two of the filter layouts does not make the year and month selectors appear. They sit in the second row, and that row can stay hidden. Whenever dates are enabled, the year and month filters should be visible.

In two branches of the filter setup, the date controls go into slots 5 and 6. In the first, slots 3 and 4 are free but unused. In the second, three place levels fill slots 1 to 3. In both, when showDate is true, showYearOrMonth is called on filter5Container and filter6Container for year and month. Those containers sit inside mBinding.row2. Nothing in these branches makes row2 visible, so if row2 was hidden earlier it stays hidden and the year and month selectors never show. The fix is to set row2 to VISIBLE inside each showDate block, before filling the slots.

I keep the call inside the showDate check rather than showing row2 unconditionally, because the row should probably stay hidden when it holds nothing. Other branches that use row2 probably need the same check. A test should turn on showDate in each of these two layouts and assert that row2, filter5Container and filter6Container are visible, and that row2 stays hidden when showDate is false.